The friends search and ranking view callbacks have names that don't match what they do. For example, showProfileError actually reports a failed friend request send, and hideRefreshing actually signals a successful revoke. Rename them to describe their real behavior so callers and comments stop misleading readers.

Today the search contract's view methods carry leftover names. The presenter's send-request observer calls showProfileError on failure and onProfileLoaded on success. The revoke observer calls showRefreshError and hideRefreshing. showEmptyState appends the null loading placeholder to the list. In the ranking code, the callback named showError actually deletes a friend. onFriendRequestsLoaded actually starts loading requests, and retryLoad updates the requests button and clears pendingOpenRequests. Anyone reading the dialog fragment's click handlers is told the wrong method re-enables the buttons.

I'll rename each method after its real effect: showSendRequestError, onFriendRequestSent, showRevokeRequestError, onFriendRequestRevoked, addLoadingItem, loadFriendRequests, deleteFriend, updateFriendRequestsButton. Each interface declaration, implementation, call site and referring comment has to change together, including the two comments in this dialog fragment. Behavior must stay identical. A test should still check that a failed send re-enables sendRequestButton and a failed revoke re-enables revokeRequestButton.